The toolbar view in the profile tabs screen carries an id named after games, but the view is really a general toolbar container. Give it a neutral name so the layout is clearer and the toolbar can be reused beyond the games tab, with on-screen behavior unchanged.

In ProfileTabsFragment, the tab listener's onTabSelected toggles two views. For position 0 it hides binding.toolbar.gamesContainer, shows binding.tabContainer and calls onVideosTabSelected. For position 1 it does the opposite and calls onGamesTabSelected. The name gamesContainer ties the toolbar's wrapper view to one tab, even though it lives in a shared toolbar layout. I want to rename that view's id in the included toolbar layout to something generic, container. View binding then creates binding.toolbar.container, and these two references have to follow the rename.

I'm doing a plain rename and not adding a second container or wrapper, because the show/hide logic stays correct as it is. The only problem is the name. Other places that use the old generated binding field or the old id in XML need a search and update too, or the build probably breaks. Tabs at other positions still change nothing. A UI test should check that selecting tab 1 shows the toolbar container and hides tabContainer, and that selecting tab 0 does the reverse.